The step-counting code is hard to read because its core types carry unclear names. The step-count singleton, the listener interface for step changes and the step-event object are all named with short letter-and-digit strings, so a call like `getInstance().registerStepCountChange(...)` or an `onChange(...)` override gives no hint of what it deals with. The same problem affects the click helper, the date-formatting helper and the weekly step adapter that the statistics screens use. I want these types to have descriptive names that match their roles, with no change in behaviour, so the main screen and the fragments that follow step counts are easier to maintain.

In `MainActivity.registerStepListener`, once the `ACTIVITY_RECOGNITION` permission is granted, the code asks `lbh9.getInstance().hasStepRecord(this)`. If that is true, it registers an anonymous `hgvd2` that tracks a `removed` flag. In its `onChange(rhddmxtf4 stepEvent)` it reads `getTodayStepCount()` to work out offline steps as the event count minus today's recorded count. Nothing about that logic is wrong. The problem is that a reader cannot tell from `lbh9`, `hgvd2` or `rhddmxtf4` that these are the step-count manager, the step-change listener and the step-event info. The fragments that implement the same listener, `OneWeekStatisticsFragment`, `WalkStatisticsFragment` and `ExerciseFragment`, have the same problem, along with their uses of `btb1`, `xxux4` and `yyserc1`.

I am renaming the types themselves to `StepCountManager`, `StepCountListener`, `StepCountInfo`, `ClickUtils`, `DateUtils` and `WeekStepAdapter`. Java has no type aliases. A thin wrapper with good names around the old classes would add a layer of indirection and leave the unclear names in place underneath. Comments at each call site would drift out of date. A straight rename keeps a single source of truth, and the method names already read well: `getInstance`, `hasStepRecord`, `registerStepCountChange`, `unregisterStepCountChange`, `getTodayStepCount`, `getCurStepCount` and `getDate`.

The rename has to reach every import and every implementer at once. Each `implements` clause and each `onChange` parameter type must switch together, or overrides stop compiling. Other files probably import these types as well and still need a look. I am leaving other unclear names, such as `bdxaj9`, `vvgnvqik4` and `udwc2`, for separate work to keep this change small. Behaviour must stay identical. Tests should show that listeners still receive `onChange` and that register and unregister calls stay paired in `onDestroyView` and `onDestroy`. They should also check that the offline-step difference in the main screen is still ignored when it is zero or negative.